The course API calls go through Retrofit service methods whose names say nothing about what they do. Live-class reservation and live-view recording both hit generic "empty" methods that differ only by a suffix letter. This makes call sites hard to read and easy to mix up. Each endpoint method should carry a name that describes its operation, in this class and across the other API callers.

Right now CourseApi calls apiServer.getEmptyF for the JianZaoApi.JZSCourseV4.InsertYuYue request and apiServer.getEmptyZ for InsertZhiBoGuanKan. Both pass the method name, the version "4", the current time in milliseconds as text, and the JSON body, and both feed a RequestObserver<EmptyBean>. The names come from the return type plus an unclear letter, so nothing says that one reserves a live class and the other records a view. The same pattern runs through ApiService2 callers, where address-sounding names such as dropAddress and removeAddress front unrelated endpoints. I'm renaming the interface methods to reserveLive and recordLiveWatch rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names in use.

The signatures, server method strings, version arguments, schedulers and observer types stay the same, so behaviour shouldn't change. The ApiService interface declarations have to be renamed at the same time. I also need to search for any other callers of getEmptyF or getEmptyZ, since those would stop compiling. A test only needs to confirm that each call still sends the same method string and still parses into EmptyBean.